The single reminder sender does not compile against the current absence-query API. It looks up the absence row through an accessor that the other callers no longer use, and it refers to R without importing it. The file should build again and keep sending reminders.

Today SingleReminderSender reads the absence id from the appointment via aoc_abid_k. It fetches the matching row with AbsenceQuery.getById. It then bails out when the row is null, is empty, or lacks an ah_mph_k phone number. Other callers are settling on AbsenceQuery.getEmployee(id, ctx, db) for the same lookup: AddReservationActivity, ScheduleGrid and EmployeesListAct all use it. This file is the odd one out, so getById probably no longer exists. The R references also need the gmin.app.reservations.dds2.free.R import to resolve.

I'll switch to getEmployee rather than keep a separate getById. One accessor per record keeps the callers consistent. I have to confirm that getEmployee takes the same argument order and returns the same ContentValues keys, including ah_mph_k. The existing null, empty and missing-phone guard stays as it is. A test should check two things: no reminder goes out for an unknown id or a blank phone, and a valid absence row still yields a send.